The 48 kHz tape audio rate is written out as a bare number in several places: the PCM mixer's resampling, its tick and microsecond to sample conversions, upload validation and client playback. These must always agree with the codec's rate, so each should use the codec's single definition. Output must stay exactly the same.

PcmTrackMixer hardcodes 48000 in three places. The first is the resampling step, computed as clip.sampleRate() times pitch divided by 48000.0. The others are ticksToSamples (ticks times 48000L over 20) and microsToSamples (micros times 48000L over 1,000,000). The upload check in CamcorderItem and TapeSoundPlaybackClient repeat the same number for the offset math and the AudioFormat. If the codec's rate ever changes, these copies drift apart and audio gets misaligned or wrongly rejected. I'll point every one of them at TapePcmCodec.SAMPLE_RATE rather than adding another local constant in each class, so the codec stays the single owner of the rate.

Types need care. ticksToSamples and microsToSamples multiply a long by the constant, so they stay in long arithmetic and still clamp to Integer.MAX_VALUE. The resample step divides a double by it, so it stays floating-point. The client's tick offset was already plain int math. A test should confirm the results are unchanged: 20 ticks give 48000 samples, 1,000,000 micros give 48000 samples, and a 48 kHz clip at pitch 1 steps by exactly 1.0.